CombinedOffersCallback does not resolve: its imports point at short package names like functions, lang and runtime, but Pair, Unit, Function2/3 and Lambda live in the Kotlin standard library. Its combined-offers result handler also needs to match what the rest of the code uses, so CRM offers load again.

CombinedOffersCallback extends Lambda and implements Function2. Right now it imports Function2, Function3, Pair, Unit and Lambda from bare packages (functions, lang, runtime) that don't match where these types actually live. Kotlin's standard library keeps them under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same file already imports kotlin.collections.CollectionsKt, and sibling callbacks are being moved to the kotlin.* paths as well. So I'll point the imports there and leave the class body alone.

The second problem is the result handler. At the end of the callback, the request runs with the long 300000 read and connect timeouts and is passed to MassiveOffersResultHandler. That name probably no longer matches the handler used for the CRM offer list. I'll wrap massiveOffersHandler in OfferCrmListResultHandler instead and keep the URL, credentials, params and timeouts exactly as they are. I still need to check that OfferCrmListResultHandler accepts the same handler type. A test should confirm that the class compiles and that a successful response reaches massiveOffersHandler.